In the pregnancy progress calculation, the local variable that holds the current time is named `calcDate_milli`, which suggests some calculated date rather than "now". This makes the week, day and trimester logic harder to follow and review. The variable should be renamed so its meaning is clear. Displayed results must not change.

Just before these calculations, `conceptionDate` is reused and set to the current time with `setTime(new Date())`. Its millisecond value is stored in `calcDate_milli`. That value is compared with `firstDay_milli`, and it is used to compute the whole elapsed weeks and the 1-based day-of-week count. It also gates the trimester display: week and trimester are shown only when the current time is after the first day, and "-" is shown otherwise. The comments already describe the value as "now", so the name is the only misleading part. Renaming it to `now_milli` makes the intent plain.

This is a pure rename, limited to the places that use it: the declaration, both integer-division expressions, and the `>` comparison. The arithmetic, the strict comparison, and the daylight-saving caveat in the comments all stay exactly as they are. Reusing a `Calendar` named `conceptionDate` to hold today is also confusing, but changing that would reach further than this method, so I am leaving it alone. The variable is local, so nothing else should refer to it, though a quick search is worthwhile. No behavior changes. An existing test, if one exists, should still pass, for example that 45 days gives 6 weeks and 4 days.